When an image is selected in the picture layout, its four edge handles are not all on its edges. The bottom and right handles are drawn near the top and left edges, so the frame never shows a handle at the bottom or right middle, and the misplaced ones sit over other handles. Line-drawing mode also shows nothing: the finger's line never appears on screen. On a square screen the desired size uses only the maximum height and ignores the maximum width. Each handle should sit at its own edge's middle, including while an edge is held or dragged. The drawn line should be visible, and both maximums should limit the size. Tests should cover all of this.

In onDraw the selection frame is drawn with four handle bitmaps. The first two are placed from the anchor dingX/dingY plus cent2, half the top edge length, or cent3, half the left edge height. They land at the top and left edge middles. bitmap2 also uses dingX + cent2, but its y is dingY minus half the bitmap height. That puts it on the top edge, not the bottom. bitmap3 uses dingX minus half the bitmap width with dingY + cent3, which is the left edge again. So the bottom and right handles are drawn over the top and left ones. The same placement appears in both branches of the frame drawing, so both need the fix. The bottom handle moves to dingY + cent3 * 2 and the right handle to dingX + cent2 * 2. I am keeping the existing anchor-plus-offset scheme instead of recomputing from the corner points, which keeps the two branches alike. I will also update the comment about the offsets.

Line mode has a different cause. After beijingbitmap runs, the constructor wraps the freshly created 200x200 bitmap in the field canvas, and later code reassigns the bitmap field. The line strokes still go into that first bitmap, but onDraw never draws it, so nothing shows. I will keep a reference to it as lineBitmap before the reassignment. onDraw will draw it at 0,0 after the children and before the selection frame. That way lines appear over the images, and handles stay on top of the lines.

For desired size, the branch for a square screen sets both sides to maxH. Taking the smaller of maxW and maxH keeps the result inside both limits. When the two maximums are equal nothing changes.

The tests need graphics that really render, so the drawing tests run in native graphics mode. A helper draws the view into a 400x300 bitmap. Another helper reads the centre pixel of the decoded zheng drawable and checks that each edge's middle in the drawn frame has that colour. The handle test checks with nothing pressed, after a press on the top handle, after dragging it, and after pressing the left handle. That pins the handles to the edges while an edge is held, not only at rest. Before the fix the bottom and right checks fail. A line test draws from 20,20 to 150,150 in ACTION_DRAWLINE mode and expects Color.RED at 85,85, which lies on the line and inside the 200x200 line bitmap.

I also want to pin down edge-handle resizing. The test presses each handle away from its edge's middle and moves 2 pixels along that handle's axis. The size should change in steps: 200x104, then 204x104, 204x108, 208x108. Each 2-pixel move widens the matching side by 4, and a move across the axis should not count. Whether the current touch handling gives exactly this still needs a look when the test runs. The same goes for a full-screen test: with desired max 720x720 and desired size 1920x1080, setFull should place the image at 0,0 to 720x405 from any starting place.

Edge cases to watch: the handle pixel check depends on the handle image's centre being opaque, so I sample its own centre pixel instead of a hard-coded colour. Edge midpoints are cast to int, so the check assumes the handle is larger than a pixel. Drawing lineBitmap on every frame costs a bitmap draw even outside line mode, but the bitmap is small.